Pressing "Stop" while a simulation is running, especially an endless propagation in slow motion, does not end it cleanly and promptly. The running propagation should be cut off first, so the items thread can halt the active elements and finish before the display returns to edit mode.

Once "Stop" has put the handler back into edit mode, the current code first calls adjustItems(false). Only then does it loop: it clears the TSTable under its lock, joins itemsThread for 100 ms, and repeats while the thread is alive. So the controls are reset while a propagation is still running against a full table. The propagation only ends at its next isEmpty() check, and itemsThread only gets to halting the active elements after that. This ordering is probably why stopping feels late or unreliable.

I will clear the table under its lock before adjustItems(false), so the running propagation is already starved when the items are adjusted. After that, a for loop joins for 100 ms and clears again while the thread is alive, which catches entries queued meanwhile. A null itemsThread skips the loop, but the table is still cleared once. A test should check that Stop during an endless slow-motion run ends itemsThread before stopSimulation() is called and menus are re-enabled.